Callers that read a saved set of ids from preferences, such as collected or unlocked pictures, cannot safely add or remove an id and save the set back. Editing the returned set can fail or silently corrupt the saved data. A mutable, saveable set is needed.

Right now `getStringSet` returns whatever `SharedPreferences.getStringSet` hands back. When the key exists, that is the preferences' own internal instance, which must not be modified. When the key is missing, it is `Collections.emptySet()`, which is immutable, so any `add` throws. A caller that edits the stored instance and writes it back can also have the write go unnoticed, because it passes the same set object that is already stored. The helper has no write counterpart, so each caller has to open its own editor.

I'll return a fresh `HashSet` copy and make the return type say so, which tells callers it is theirs to change. I'll also add a `putStringSet` helper that uses `apply()`. `HashSet` is still a `Set`, so callers that assign the result to `Set<String>` should keep compiling, though the other call sites still need a look. A test should check three things. Changing the returned set leaves the stored value untouched until it is put back. A missing key yields an empty set that accepts additions. A put followed by a get round-trips the ids.